The class that wraps density-independent sizes such as shadow radius, highlight width, padding and corner radius is named AnimationValue. The name misleads readers into thinking these are animation state. Rename it throughout so the code reads as what it is, with no change in behaviour.

In InnerShadow, equals compares radius through AnimationValue.areEqual, and toString formats it through AnimationValue.describe. The class only wraps a float dimension. The same misnamed type appears in ShapedModifierElement's size comparison, Highlight's width comparison and formatting, DefaultValueFactory's zero default, the lerp in NavigationRailKt, the padding casts in CompositionLambda, the corner radii in SegmentedProgressKt, and the toPx conversions in PropertyBindingBlock. The cause is only naming, so I will rename the type to Dp instead of adding a wrapper or alias that would leave two names for one thing.

Here in InnerShadow I will switch the radius calls to Dp.areEqual and Dp.describe. I will keep the raw-bits comparison of offset and the other describe calls as they are. The type must be updated at every call site in one go, or the build breaks. Any remaining reference still needs a search. Tests should confirm that equals, hashCode and toString for InnerShadow and Highlight give the same results as before the rename.